When the magic-video template download returns something that is not a zip archive (for example, the server sends a picture), nothing covers what the video screen does after a face is detected. The user should get the download-failure message and be offered another photo pick, not a hang or a crash. This needs a regression test so the behaviour stays in place.

The existing tests in MagicVideoTest go through the happy path: the template downloads, the face check passes and the result screen offers sharing. None of them covers a template URL whose response is not an archive. I want one that points KEY_DOWN_LOAD_URL at a path on the test server that serves an image, under /pic/ with a .zip name. I open MagicVideoHomeActivity first, as the other tests probably do, then MagicVideoActivity with the face photo. I wait for the can_not_find_face tip to appear so the fragment is ready, and then call processFace on CheckFaceFragment directly with fixed landmark coordinates, which skips real detection.

The test then has to show two things. First, magic_tip_all ends up with the res_download_fail text, waiting up to 5000 ms because the download and unzip run in the background. Second, layout_pic is shown, so the user can pick another photo. I still need to check whether the code that unpacks the template raises that error on a bad archive, or whether it fails silently and needs a fix.